In the skin and slot lists, and in their provider settings screens, a row can show or act on the wrong provider's package name or activation state. This happens when some provider fails its query and is left out. A row can also have no package name when its app icon fails to load. Each row's package name and state must belong to the provider that row shows.

Right now createAdapter walks skinProviders with a counter i that goes up once per provider, whether it is readable or not. groupData only gets entries for providers that answer. So once a provider is skipped, slot i in packageNames and activations no longer lines up with group i. The adapter probably reads those arrays by group position, so every row after the skipped one takes its neighbour's data. A second fault sits in the icon block: packageNames[i] is set inside the try, after getDrawable. If the icon fails to load, we fall back to ic_launcher but never record the package name. I could keep a separate provider-to-group map, but the arrays are already sized for every provider. Setting i to groupData.size() at the end of each pass keeps the index equal to the next group's position, which is the simpler fix. Anything a skipped provider wrote into that slot then gets overwritten by the next readable one. Trailing slots may keep stale values, which should not matter if reads stop at the group count. That still needs a check.

SkinProviderAdapter, SlotListAdapter and SlotProviderAdapter have the same counter and need the same change. SkinProviderAdapter also needs the packageNames move, and the comments that claim skinProviders order must be rewritten. A test should mock three providers with the middle one failing. It should check that packageNames and activations at each group position belong to that group's provider. It should also check that a provider whose icon throws still gets its package name.